UI tests drive the app through screens that do network work, and while work is running Compose probably never settles. Waits hang or time out and the suite gets flaky. The busy state should still show the user that the app is working, but without animating forever.

Right now, whenever `a.busy.value` is true, `AppContent` puts a full-width `LinearProgressIndicator` under the current screen. An indeterminate progress indicator is an endless animation, so as long as busy stays on, Compose keeps scheduling frames. Under Robolectric this is probably what stops `waitForIdle` and `waitUntil` from ever finishing. That matters more now because a shared helper like `openedUrl` calls `compose.waitForIdle()` while it polls.

I could keep the animation and try to pause the clock in tests, or turn the indicator off only under test. That means test-only branches in production code. A plain `Text("Please wait…")` in the same spot is simpler: it still tells the user the app is busy, draws nothing that animates, and can be found by text in tests. Afterwards the `LinearProgressIndicator` import has no use and can go. The message line that follows it stays the same. A test should show that flows which set busy, such as starting a class or opening the website, reach their final text without hanging.